Two activities claim the same ARouter path, /app/functionx/SettingActivity. This one and the SettingActivity in the setting package both declare it, so it is ambiguous which screen opens. The path should resolve only to setting.SettingActivity, so navigation to it is predictable.

This SettingActivity carries @Route(path = "/app/functionx/SettingActivity"). Per the task, setting.SettingActivity owns that same path. A duplicate path in ARouter means the generated route table either keeps one entry silently or trips the compiler. Either way, callers can't be sure which settings screen they get. The intended owner is the one in the setting package, so this class gives up the annotation and its now-unused Route import. I'm not renaming the path here to keep both routable, because nothing suggests a second route is wanted, and a new path would need new callers.

The class stays as a normal activity. Its ButterKnife bindings, the BaseActivity base and LanguageDialogFragment.OnLanguageChangeListener are all untouched. I'll update the Javadoc to say who owns the route. I still need to check whether anything reaches this class only through the router. If so, those callers now land on setting.SettingActivity or need an explicit Intent. A test should check that navigating to the path builds setting.SettingActivity.